Author's toString output currently includes the password field, so anywhere an author object is logged or printed, the password shows up in plain text. The string should leave out the password, just as it already leaves out the follow state.

Right now toString on Author builds a "VideoAuthor [...]" string. It concatenates nearly every field: id, auditFlag, createTime, nickName, password, photo, the play and praise counters, hotSort, vFlag, videoNum and gameTag. The only one it skips is isFollow, and its Javadoc says so. Because password is in the concatenation, the value leaks wherever the object is stringified, such as logging or debug output. I considered masking the value with something like asterisks. I'm dropping the entry entirely instead, which matches how isFollow is already handled and avoids even hinting at whether a password is set.

The change is to remove the ", password=" segment so the string goes straight from nickName to photo. The rest of the field order and formatting stays as it is. I'll also update the Javadoc to list password alongside isFollow as excluded. A test should build an Author with a known password and assert that toString neither contains that value nor the text "password=". It should also assert that the other fields, nickName and photo for example, still appear. Any code or tests that parse or compare the full string probably need a look.